The update check in HomeUpdateCallback calls a method named `a` on AppUpdateInfo to get the update flow for given options. The name gives no hint of what it returns, so the immediate-update logic is hard to read and review. The call sites should read clearly, with no change in behavior.

HomeUpdateCallback asks AppUpdateInfo for the update flow three times, each through the method `a` with an AppUpdateOptions built for an immediate update (type 1, false). Once it returns early when nothing comes back. Later it checks for a non-null result together with the `h` flag, and then it calls again to get the IntentSender it hands to the launcher. What `a` does is clear only from how its result is used, since it yields something with getIntentSender. That makes these checks hard to follow.

I am renaming the method on AppUpdateInfo to `updateIntentFor` and updating each caller. This keeps the change to a rename and avoids mixing in a refactor such as caching the result in a local. The declaration and any other callers elsewhere still need a look so the project compiles. The `h` guard stays as it is. A test should check that a null result still causes an early return, and that when the result is non-null and `h` is false, the flow launches exactly once and `h` is set.